On the backup screen, the list of backed-up apps empties as soon as a rescan starts and only fills again when the scan ends. During the scan the adapter is showing a list that a background thread is refilling. Leaving the screen while the scan runs can also crash it, because the scan keeps asking the fragment for its activity after the fragment has been detached. The backed-up list should keep showing its current contents until the new result is ready, and leaving mid-scan should be harmless.

Right now LoadAppsTask.onPreExecute calls apps.clear() on the UI thread. That empties the same list object the adapter holds, so the grid goes blank while scanBackupDirectory refills it from a background thread. I'll have onPreExecute assign a new ArrayList to apps instead. The scan then fills its own list, and the adapter keeps the old one until onPostExecute hands it the result. This assumes onPostExecute passes apps to the adapter, which the comment says it does, so the switch happens there. I'm not putting a lock around the shared list because giving each scan a fresh list is simpler and removes the sharing entirely.

The crash comes from scanBackupDirectory calling getActivity() once for the null check and again inside the loop for the package manager and for AppCacheDbHelper. If the fragment detaches between those calls, the later calls get null. I'll read the activity into a local Context once, return if it is null, and use that local for everything else. This matches what the sibling fragments are doing. A test should start the screen with the scans held back, run them, and check that the shown adapter still has no items before the UI thread is idled and one item after. Another test should leave the screen while the scans are still running and confirm nothing crashes.